In RecipeDirectionView, the adjustment button's size is read before the button is measured in the current pass. This leaves the layout using stale or zero dimensions, most visibly on first layout. The button's size needs to reflect the current measure pass so directions lay out correctly.

In onMeasure, the detail view is measured with the index width counted as already used. Right after that, the code reads adjustmentButton.getMeasuredWidth() and getMeasuredHeight() into adjustmentWidth and adjustmentHeight. Only then does it call measureChildWithMargins on the button. So those two values come from whatever the previous measure pass left behind. On the first pass that is zero. After a text or constraint change it is the old size, and the row's width and height calculations are off until some later pass happens to correct them.

The fix is to measure the button before reading its dimensions. I'll keep the same arguments (full width spec, zero used width) so the button's sizing itself is unchanged. The detail view's measurement and the reads of detailWidth and detailHeight stay where they are. Whatever uses adjustmentWidth further down probably needs no change, though I'll check it. A test should measure a fresh view once and assert that the resulting measured dimensions account for the button's real size on that very first pass.